The label DAO still converts the labels column through the old standalone `converters.EventConverters` helper. Other DAOs such as events, recent contacts and user settings are moving to the shared Veltaza converter object in `a24me.veltaza.room.converters`. Master labels should serialize and parse their labels through that same shared converter, so every table uses one consistent JSON format and the old helper can eventually be dropped.

Right now `MasterLabelDaoImpl` serializes labels in both insertion and update binds with `EventConverters.labelsToJson(value.getLabels())`. It binds null to parameter 6 when the result is null, and the string otherwise. On the read side, both the single-row query and the Rx `Observable` query turn the cursor string back with `EventConverters.labelsFromJson(_tmp)`. The other DAOs are switching to `VeltazaConverters`, which is a Kotlin object reached through `INSTANCE`. Its method names differ from the old helper: the read side is `parseLabels`, not `labelsFromJson`. So I have to swap the import and all four call sites and match each method name, not just the class name. I'm not adding a second converter or keeping a wrapper around the old one, because the aim is a single converter path everywhere.

I need to confirm that `VeltazaConverters.labelsToJson` and `parseLabels` exist with matching types and null handling. The null check before `bindNull(6)` relies on `labelsToJson` returning null for null input, and `parseLabels` has to accept a null string when the column is null. A test should insert a master label with several labels and read them back through both query paths. It should also check a null labels list round-trips as null, and that rows written in the existing JSON format still parse.